Several names in GameScreens and its helpers say the wrong thing. initStage runs numbered resource steps, loadArea loads sound clips, and pickStage returns the step that unloads the journey's sounds. Readers get misled about what these calls do. The wanted outcome is names that match the behaviour, with no change in behaviour.

Right now GameScreens.initStage takes a setupStep and switches on it. Callers in GameCanvasBase pass steps such as 1, 4, 5, 6 and 7, and GameScreen passes the value from pickStage, which is always 7. Its doc comment says the journey's sounds are unloaded before the ending screen. Inside one step, loadArea is called for ids 4, 3, 2, 6 and 7 when vars[46] is 0, and then always for 10 and 1. After that a single Platform.flush closes the shared open resource. GameScreen also calls loadArea(0) just before playEffect. So loadArea really loads a sound clip, and "stage" is the wrong word for both methods.

I'll rename initStage to runResourceStep, pickStage to getSoundUnloadStep and loadArea to loadSoundClip. I'll also update the comment that mentions loadArea. Every call site across the screen classes has to follow. The related renames, loadRegion, tick and the comment references, go in alongside. Nothing changes in behaviour, so the check is that the code compiles and that no call to an old name is left anywhere.